The gift event listener still takes the old RoomGiftMessage type for incoming and sent gifts. The rest of the gift pipeline is moving to the live message GiftMessage. Listener implementations and callers should use that single message type, so gift callbacks keep compiling and stay consistent.

Today GiftEventListener has two methods that pass a RoomGiftMessage: onGiftReceived and onSendGift. onGiftCombo and onGiftRetry pass the tray-item GiftMessage, which comes from the danmaku tray model package. The factory that builds tray messages, createGiftMessage, and the tray GiftMessage's getGroupGiftInfo now both work with app.live.message.GiftMessage. So the listener should switch its two RoomGiftMessage parameters to that type. Otherwise callers that now hold the new type can't pass it in.

Both classes are named GiftMessage, and the tray one is already imported and used by the other two callbacks. So I'll write the live message type fully qualified rather than import it, and I'll drop the now-unused RoomGiftMessage import. Every implementation of onGiftReceived and onSendGift must change its signature to match, which probably includes the Kotlin tray manager. That manager imports the live type under an alias, which is fine. Any remaining implementers still need a look. A compile-level check is the real test here: the implementers should compile against the new signatures.